After the main screen is recreated, as on a rotation, the restored home tab can end up with a second home tab added beside it. The test for this only checks that some home tab exists. It should require exactly one home tab, still showing its single restored map.

The test restoredHomeTabShowsOneMap walks the restored screen. For each home tab it asserts that the tab holds one map, and at the end it asserts only that homeTabs is above zero. The likely cause of the bug is in MainActivity. Its fragment fields start out null after a recreate, so selecting the home tab adds a fresh HomeFragment next to the one the FragmentManager restored. The per-tab check still passes, because each copy holds one map, and so does the "more than zero" count. The test cannot catch the duplicate.

In MainActivity, each tab fragment gets a tag when it is added or replaced. After a recreate, the fields take the restored fragments back from the manager by those tags. In the test, I tighten the final check to assertEquals(1, homeTabs), so a second home tab fails it. The per-tab one-map assertion stays as it is. I also reword the doc comment to say the restored main screen shows one home tab.